PhotoAdapter refers to its placeholder drawable and item layout by raw integer resource IDs. Those numbers are generated per build, so they can silently point at the wrong resource or crash after resources change. The adapter should refer to these resources by name.

In onBindViewHolder, PhotoAdapter passes 2131230833 to Glide's placeholder. It uses the same number in setImageResource when there is no photo for the position. In onCreateViewHolder it inflates 2131493026. These are baked-in values of the generated R class. Adding, removing or renaming any resource can shift them, and the code would then load a different drawable or layout, or throw Resources.NotFoundException, with no compile error. The fix is to use R.drawable.add_photo_product and R.layout.adapter_photo_item. The compiler then resolves them and would catch a missing resource. The other adapters across the project get the same treatment, and some of them need an import of com.prilarex.plus.internal.R. I still need to check whether this file already resolves R, and add the import if not.

Behaviour should not change. The isFinishing and isDestroyed guards, the Glide clear call and the RoundedCorners(12) transform all stay as they are. I must confirm that each named resource is the one the old number mapped to. A useful check is an instrumentation or Robolectric test that binds an empty list and asserts that the ImageView shows the add_photo_product drawable. It should also confirm that onCreateViewHolder inflates without an exception.